On the main screen, pressing any hardware key, including volume keys, while the add-credit or credit-list tab is showing sends the user back to the home tab. Only the back key should do that. Other keys, such as volume, should keep their normal system behaviour.

Right now MainActivity's onKeyDown never looks at keyCode before it branches on the current tab. If currentTab.fragment is an AddCreditFragment whose action sheet is not showing, or a CreditListFragment, it calls selectTab(1) for any key at all. The comment there even says so. So a volume press switches tabs and never reaches the default handling. The cleanest fix is an early guard. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown, so the tab logic only ever sees back. I'd rather do that than add keyCode checks inside each fragment branch, because it also covers whatever the remaining branches do. I also need to correct the comment so it describes back only.

LaunchActivity and WeiXinBindActivity have the same kind of problem. They return true for every key, so every key gets swallowed. They should return true only after handleBackExit and pass other keys to super. A test should check two things: volume-down on the credit tabs leaves the selected tab unchanged, and back still calls selectTab(1). When the action sheet is showing, back should still go to super as it does today.